The null-parameter guard on AppUtils2 goes by checkParameterNotNull today, but the helper is meant to be known as checkParameterIsNotNull. Every call site in the codebase should use that name, so the guard is spelled one way everywhere and nobody reaches for an outdated spelling.

Right now WebViewJavaScriptInterface calls AppUtils2.checkParameterNotNull on activity and fragment in its constructor, and on param in webviewEvent before the early return for an empty event_name. The helper's name is changing to checkParameterIsNotNull, so these three calls, and the same calls across the other classes that use it, have to follow. This is a rename only. The arguments and the name strings passed ("activity", "fragment", "param") stay exactly as they are. The guard in webviewEvent still runs before the try, so a null param still throws to the caller and is not logged.

I'm not keeping the old name as a forwarding alias, because that would let both spellings live on. Every caller needs updating in one pass. That includes constructors, Dagger providers and lambda invoke methods, and it probably includes callers outside these files, which I still need to search for. No test has to change. The build compiling with no reference left to checkParameterNotNull is the real check.